DelayedTask no longer builds against the rest of the measurement package. It still refers to ServiceComponents, WorkHandler and ReadyCheckRunnable, and calls getContext, getClock and getLogger. Neighbouring classes now reach the same services under different type and method names. DelayedTask needs to use the names the package uses now, so it compiles and keeps the same scheduling and warning behaviour.

Today DelayedTask holds a services object and a runnable built from it. It lazily creates one main-looper Handler shared by all tasks, using a double-checked lock on the class. In schedule it cancels any pending run. Then, if the delay is not negative, it records scheduledAt from the services clock, posts the runnable, and logs a warning with the delay if postDelayed returns false. Sibling classes such as MeasurementDatabaseHelper and MeasurementServiceConnection now get the context through O0000o0(), and MeasurementDatabaseHelper logs warnings through O0000o0o().O0000oo().O000000o(...). So the service type and its accessors have probably been renamed across the package, and DelayedTask is left pointing at names that no longer resolve. The new names are unclear, but they are what the rest of the code uses. Java has no type aliases, and adding readable forwarding methods would only split the package into two vocabularies, so I am following the rename.

That means the field and constructor take O00oo000. The runnable becomes O0000o00(this, services), and the handler becomes oOOoOO built on the main looper. The clock call becomes O0000o00().O000000o(), and the warning goes through O0000o0o().O0000oo(). I still need to check a few things: that O0000o00 has a (DelayedTask, O00oo000) constructor, that oOOoOO accepts a Looper, and that every subclass of DelayedTask passes the new type. The locking, the negative-delay guard and the order of cancel, timestamp and post stay as they are. A test should pin down four things: a negative delay posts nothing, scheduledAt equals the clock's value, a false return from postDelayed produces one warning carrying the delay, and the handler is created only once.